The party committee secretary's big-data test checks that the 组织建设 page counts what the members did. Today it only has 李华 hand in her application to join, and then it asserts that the party-member count drops by one. Nothing checks the activist count on that page. The test should take 李华 further along the join-party flow, so that the branch holds her talk and makes her an activist. It should then assert both that the activists figure on 组织建设 rises by one and that party members fall by one. Without this, the page's activist number could be wrong and no test would notice.

Right now `thePartyCommitteeSecretarysPagesCountWhatTheMembersDid` reads the secretary's seven pages before and after a set of member actions. For 组织建设 the only action is `PartyAffairsTest.handInApplication()`, and the only figure read there is "party members", taken from `tv_party_member_num`. The test then expects that number to fall by one. The page also shows an activist count in `tv_active_num`, and the test never reads it. So an applicant's progress along the flow is never reflected in any assertion, even though that count is exactly what the page is meant to summarise.

I want 李华 to become an activist, because that is the step that should move `tv_active_num`. The flow steps already have a driver: `PartyAffairsTest.handleStep` opens a step on the join flow, writes how it was done and saves it. That helper is private. I could copy its body here, but a duplicate would drift from the one the party-affairs tests rely on. So I'll widen it to package-private and call it. I'll wrap the sequence in a small private helper, `makeLiHuaAnActivist`, beside the other action helpers in this class. It hands in the application and then, as 张明 through the 发展党员 module, handles "党组织派人谈话" and then "确定入党积极分子", each with a short note. The doc comment on the test changes to match, saying one activist more and one party member fewer.

One detail to watch: each step should reopen the 发展党员 module and find 李华's row in `rv_join_party_list` afresh, then open its `ll_layout`. I don't want to reuse an activity from the previous step, because after saving a step the list or flow screen may be stale or finished. Reopening per step costs a little but keeps each step independent of whatever screen state the previous one left. The step titles have to match what the flow shows exactly, since `handleStep` finds the step by title. If those strings are off, the test fails while trying to open the step rather than at the assertion, which is at least a clear signal. I should also confirm that "party members" still drops by one once she is an activist. The existing assertion stays as is, and the doc comment treats that as expected.

In `figures` I'll read "activists" right after "party members". The party-members read already waits for the organization page to load through `TestApp.waitFor`, so reading `tv_active_num` right after it with plain `number` is probably safe, as both live on the same page. Then the new assertion expects before + 1 equals after, with zero tolerance, alongside the other count checks.

What the test pins down is that carrying an applicant through to activist raises the page's activist count by exactly one. The party-member count still drops by one, and none of the other pages' figures are disturbed by the longer flow.